When a user opens the Water reminder from the reminder settings list without ever having set its times, the start and end times it shows are not in the usual two-digit "HH:mm" form that the other reminders use. An unset water reminder should read 09:00 to 21:00. It matters because that same text is probably what gets split into hour and minute when the reminder is scheduled, so it has to be well formed.

`normalizeTime` currently accepts only a stored time given as minutes since midnight, so 450 becomes "07:30". Anything that does not parse as a number comes back unchanged. The water reminder's default start and end are probably built as "hour:minute" text without padding, such as "9:0", so they reach the screen and the schedulers in that unpadded form. I would rather teach `normalizeTime` to also read "hour:minute" text than pad at each call site, because every reminder already goes through this function. The rule I want: if the text splits on ":" into exactly two parts and both are numbers, turn them into minutes and format as usual. Otherwise, fall back to parsing the whole text as minutes, and return anything else untouched. An already-padded "07:30" comes out the same. An hour of 24 or more wraps, because of the existing `% 24`. Malformed text still passes through as it does today.

In the reminders test, before the weight-log checks, I open the Water row at adapter position 1. Then I find the single `WaterReminderFragment` among the child fragments and assert that `tvWaterReminderStartTime` and `tvWaterReminderEndTime` read "09:00" and "21:00". After that I pop the back stack and scroll to position 4 so the existing weight flow continues as before. The test needs the `WaterReminderFragment` import.